The model classes mark their JSON keys with an annotation imported from an unclear package, `hb.b_2`. It is not clear that Gson honors it. Fields such as "one_star" or "order_id" might then fail to map. Every model should declare its keys with Gson's standard serialized-name annotation, so the wire names are bound reliably and can be read at a glance.

Today ClassFeedbackData tags each of its five rating lists with `@b_2`. The wire names are "one_star", "two_stars", "three_stars", "four_stars" and "five_stars". Many other models in the api and apirx packages do the same, in both Java and Kotlin. I don't want to rely on a custom annotation with an opaque name. Switching to `com.google.gson.annotations.SerializedName` states the intent directly and is the annotation Gson reads for key mapping. I keep the key strings byte-for-byte, including odd ones like "continuos_workout", "Period" and "Price". Correcting any of them would break the contract with the server.

In Kotlin I keep each annotation's existing use-site target. Where a file already uses `@field:`, I leave the target as it is. ClassFeedbackData keeps its nullable lists that default to empty. It is worth checking that nothing else still imports `hb.b_2`, and that any keep rules cover the new annotation. A test should deserialize sample JSON for each renamed key and assert that the fields fill in.